In QXLocationManager, createDefaultSelectedCityInfo carries some needless noise. A local is declared as null and then assigned right away, and the final fallback is stored in a variable just to be returned. Tidy this so the fallback chain reads more plainly, with no change in behaviour.

Today createDefaultSelectedCityInfo declares cityInfoDef as null and on the next line assigns it from initCityInfoFromCacheByLastSelected. It then tries one or more further sources, and after each one it returns early if the entity is non-null and hasAdcode. The last step assigns initCityInfoFromDefault to cityInfoDef and then returns that variable. The null initialisation is dead, because the value is overwritten at once. The final assignment serves no purpose either, since nothing but the return reads the variable afterwards.

I will declare cityInfoDef with the cached last-selected value directly, and have the method return initCityInfoFromDefault() at the end. The variable has to stay, because the middle steps still reassign and check it. So I won't try to collapse the whole chain into one expression. The order of calls, the non-null and hasAdcode guards, and the logging all stay as they are. Existing tests of the fallback order should keep passing unchanged. A test would confirm that when every earlier source fails, the default entity is still returned.